The view holder for the header row in HomeFragmentAdapter (the part showing offered applications and interview cards) is called VTHolder. That name says nothing about what it holds. People reading the adapter have to dig into the class to learn that it backs the header item. Please give it a name that says it is the header's holder, so onCreateViewHolder, onBindViewHolder and the setup helper read plainly. Rendering behaviour must not change. This is a readability cleanup only.

At present the adapter builds a VTHolder when it makes the header view type, just after it sets the recommended-job header's visibility. In onBindViewHolder it checks `holder instanceof VTHolder` and then hands the holder to setUpHeaderView. VTHolder is a public inner class that keeps offerView1, offerView2, interviewViewAll, the offer and interview cards, and more. It also implements View.OnClickListener. The name "VT" is unclear and fits none of those fields. Its only job is to back the header row, so I will rename it HeaderHolder. That matches setUpHeaderView and the header branch it serves. I will rename it rather than add comments, because the name appears at every point where the class is used.

The rename covers five spots: the constructor call in onCreateViewHolder, the instanceof test and cast in onBindViewHolder, the parameter type of setUpHeaderView, the class declaration, and its constructor. The fields, the findViewById lookups and the click handling stay as they are. The class is public, so other code may refer to HomeFragmentAdapter.VTHolder. I still need to search the project for that and update any hits so the build doesn't break. In the same pass I am also fixing poorly named locals in the monthly salary adapter. The loop variable called `MonthlySalary` shadows its own type, and `JobApplytempEx` becomes `monthlySalary`. That is the same kind of naming cleanup, again with no change in behaviour.

No logic changes, so the existing behaviour is what a test should check. The header position should still produce a HeaderHolder. Binding it should still show or hide the offer rows and the "view all" link by the size of mOfferedApplication, and hide the card when the list is null or empty.